The landing screen for Android Auto still calls the old AutoMapa and car-app-service accessors: `isGpsOn()` for tracking state and `AutoMapaCarAppService.isSessionActive()` for whether Android Auto is active. The native facade and the car app service have renamed or reshaped these queries, and other callers are moving over to them. The landing screen needs to make the same move so it builds again. Template choice and the GPS button must keep working as they do now.

LandingScreen reads the tracking state in three places: when it picks the template after any pending one, inside the action-strip `apply` block that decides whether to show the GPS button, and when it builds the PlaceListNavigationTemplate. Each time it reads `GpsStateAwareApplication.getAutoMapa().isGpsOn()` and pairs the result with `isGpsDeviceTurnedOn()`. `isAndroidAutoActive()` delegates to `AutoMapaCarAppService.isSessionActive()`. Elsewhere the AutoMapa API is moving to more descriptive names, such as `isMapLoaded` in place of `isReady`. The car app service now exposes `isCarAppActive()` on its companion, and `SendDeviceInfoTask`, `LocalReceivers` and `MapRenderTask` already use it in place of the old `bridge` calls. The old calls here are therefore stale.

For GPS, I'll read `gpsState.isGpsEnabled` rather than add a new wrapper on AutoMapa. I still need to check that this reports the same thing the old `isGpsOn()` did, meaning tracking on, and not the device GPS. The screen's logic depends on keeping the two apart: it shows the Tracking template when both checks pass and the menu is no longer pending, or when the state saved in onPause was Tracking, shows the GPS button when either is off, and uses the two place-list caches keyed on that combined state. Because Kotlin calls companion members statically, `isAndroidAutoActive()` can call `AutoMapaCarAppService.isCarAppActive()` directly. The conditions and caching stay as they are. A test should cover the four combinations of tracking and device GPS. It should check which template is chosen, that the GPS button appears exactly when either is off, and that `isAndroidAutoActive()` follows `isCarAppActive()`.